A helper named for ad keys is being used for ordinary string joining all over the code, including the response-decoding logic that has nothing to do with ads. It hides simple concatenation behind a misleading name. Use plain string joining instead, without changing any stored preference key or decoded result.

Right now AdConfigHolder reads show and click counts through PreferenceHelper using AdKeys.combine(name, "show") and AdKeys.combine(name, "click"). NativeAdLoader and AppOpenAdCallback write the same keys, with "OPEN_AD" as the fixed name for the open ad. ResponseHelper also uses combine to join the two processed halves, append "=" padding, build the "cc = " output and return q + pre. Nothing here is ad-specific, so the name misleads. Replacing the calls with `+` (or `+=` for the padding loop) is the most direct fix. A renamed helper would keep a layer that adds nothing.

The key risk is persisted data. I need to confirm that combine is exactly plain concatenation with no separator or transformation. If it is not, existing show and click counts would quietly reset, and the Base64 decoding would break. Every reader and writer has to switch at the same time so the keys stay matched. After that, AdKeys can probably go once a search finds no remaining references. A test should check that a count written by the loader or the open-ad callback under name + "show" is read back by getShowTimes. It should also check that ResponseHelper's decoded output is unchanged for a known input.